The app's notification channels are only created in one place, so there is no shared way to register them again later. Updated channel names and descriptions should be re-applied on demand, for example from a background call-log sync, while the user's channel choices are kept.

Today AppComponent holds the app-wide services, including reminders, noteStore and prefs, and builds them once from the Application in its constructor. Channel registration lives in the static CallNotifications.createNotificationChannels(context), which needs a Context. Code that only reaches the component, such as a sync task, has no clean way to call it. I want a small NotificationChannels object holding the app Context, with a refresh method that calls createNotificationChannels. I will expose it as a final field on AppComponent and build it next to the other services. This is better than passing a Context into each caller or calling the static method directly, because it keeps Context handling in one place, matching how the other services are wired.

Registering a channel again updates its name and description but keeps the user's importance and sound choices, so calling refresh more than once should be harmless. The new file's header says CallLogSyncLambda kind 0 runs refresh. That dispatch still needs checking where it is defined. A test should confirm that component.notifications exists after construction. It should also confirm that refresh creates the expected channels and that calling it a second time keeps a user's changed importance.